The data store's query surface is inconsistent. Callers reach the same range lookup through retrieve, query, queryBetween, queryOrdered and getDataPointsOrdered, and they read upload watermarks through several different accessors. We want one naming convention across callers so the store API stays coherent and easy to maintain.

Right now TripAnalyzerTask reads the TripSummary upload watermark through getMetadataStore().getUploadWatermark(...). It then walks trips with retrieve(Trip.class, uploadWatermark, Clock.now(), -1), skipping ones already ANALYZED and checking cancellation before each trip. Other callers use query, queryBetween, queryOrdered, getDataPointsOrdered, getEventPoints and getState().tripWatermark for the same ideas. I'm converging on getDataPoints, with an optional limit and sort order, for range reads. Watermarks come from getClientSnapshot().getUploadWatermark(type), since CollisionUploader already leans on ClientSnapshot.

Here the change is a pure rename. The range, the unlimited -1 count and the cancellation and skip logic stay exactly as they are. The other callers follow the same pattern: LongPendingJobTask moves to DataStore and to the Trip upload watermark, and PartialTripFixer moves deleteBetween to deleteDataPoints. Still to check: does the snapshot's TripSummary watermark match what the metadata store returned? A test should pin down that only trips from that watermark up to now are visited, and that ANALYZED trips are still skipped.